The helper for RTL checks, dp conversion, screen width and string lookup is named `DimensionHelper`, but it does far more than dimensions. Callers across the views, popups and dialogs should use the general utility `AppUtils` instead, so the code reads honestly and stays consistent.

In `HourDateOrderView`, the layout-direction check goes through `DimensionHelper.isRtl()`. When it returns true, the view sets `isShowLeftFadingEdge` on `rvAnchors` so the fading edge sits on the trailing side. The same helper is reached in several forms elsewhere: `isRtl()`, the property `isRtl`, `Companion.isRtl()`, `layoutHelper.isRtl()`, `dpToPx`, `getString` and `getScreenWidth`. A class that answers layout direction and string lookups is misnamed as a dimension helper, and the mixed call forms make that worse.

I am pointing callers at `AppUtils`, which keeps the same members. That way each call site only changes its import and qualifier, and behaviour stays the same. I considered splitting out a dedicated RTL helper, but that would mean reworking every call site for no real gain. I also need to check that `AppUtils` really exposes each form used, including the `layoutHelper` member and the property-style `isRtl`. The `Companion` qualifier gets dropped. Any leftover `DimensionHelper` import would break the build, so I should search the whole project for one. A test should confirm that the fading edge still appears on the left in RTL.